On a device set to a locale with non-ASCII digits, such as Arabic (Egypt), picking a birthday in the personal info screen stores a date made of localized digits rather than "1990-03-05". The server and the rest of the app expect a plain ISO date. The saved birthday should always use ASCII digits, whatever the device locale.

In PersonalInfoActivity, the date picker callback builds mBirthday with String.format("%04d-%02d-%02d", ...) and no locale. That uses the default locale, so under ar-EG the digits come out as Arabic-Indic. The same string goes into the birthday row's text and is probably what gets saved to the profile. The fix I prefer is to pass Locale.ROOT to that format call. That is the smallest change, and the format pattern stays as it is. Building the string by hand or with SimpleDateFormat would carry the same locale trap unless a locale is pinned there too.

The existing birthday test in AccountScreensTest clicks the picker's positive button under whatever default locale the test JVM has, which is probably ASCII, so it never catches this. I'll switch the default locale to ar-EG only around that click and restore it in a finally block so other tests aren't affected. The test keeps awaiting getMe().birthday() equal to "1990-03-05", which pins the saved value to ASCII digits.